The accent action label in the persona creation wizard gets its text style and colour from a custom app theme wrapper. It should read them from the standard Material 3 theme, so that it follows the same typography and colour scheme as the rest of the Compose UI. The sibling label lambdas in the wizard need the same treatment.

Right now this lambda sets `appTheme` to `AppTheme.INSTANCE` and passes `AppTheme.THEME_CHANGED` to both `getTypography` and `getColorScheme`. The style comes from an accessor named `l()`, and it is unclear which slot that is. The target is Material 3's `MaterialTheme`. Its composable getters take `MaterialTheme.$stable` as the changed value, and the typography slot is named, so `l()` becomes `getLabelSmall()`. I am keeping one theme value for both lookups, which matches the existing comment. I am also keeping the local name `appTheme` so the `Text__4IGK_g` call stays as it is. Since colour and style are both still passed, its mask stays at 65530. The colour accessor `z()` is not touched here, and I still need to check that it exists on Material's colour scheme and returns the intended colour.

The same edit is needed in `TypographyTextLambda` and `TypographyTextLambda2`, which share this theme lookup. Each file also needs the `MaterialTheme` import. A test or screenshot should confirm that all three labels render with the label-small style and the expected accent colour, and that they update when the theme changes.